When a "what will you get" row in the course list is reused for a different course, it can keep the previous course's content rows. It may even show only the old entries. Each binding should show exactly the main and sub contents of the course it is bound to.

Today addMainContents and addSubContents inflate a row per entry only while the container's child count differs from the list size. Nothing ever clears the container. A recycled holder that already has two rows and is rebound to a course with one entry keeps both stale rows and adds a third. If the counts happen to match, the old texts stay and the new data is ignored. The count check was meant to avoid duplicates on rebind, but it cannot tell whose rows are present.

The simplest correct fix is to call removeAllViews on mainContainer and dropDownContainer before iterating. After that the count guard is harmless: with an empty container it lets exactly one row per entry through. A null list still leaves the container empty, and a null entry still gets a row. I considered reusing existing child views instead. That would mean updating each child in place, which adds complexity for small lists.

A Robolectric test should bind two main contents, then rebind with one ("Mock tests"), and assert a single child whose whatsIncludeTv shows that text.